This panel's list-layout code still calls scene2d methods that the newer libGDX version we are moving to no longer provides, so the project probably does not build. It needs to build against the newer library while behaving as before: rows shifted up and the list starting scrolled to the top.

Right now the layout loop walks `rowsActors` backwards and calls `translate(0, totalHeight)` on each actor, which pushes every row up into the range 0 to totalHeight. It then sets `listGroup` bounds at y = 290 − totalHeight and calls `scrollPane.setAtPoint(0, 0)` before `invalidate()`. In the newer scene2d, `translate` has probably become `moveBy` with the same meaning, so that swap is direct. `setAtPoint` has no one-to-one replacement. I plan to set the scroll position with `setScrollX(0)` and `setScrollY(0)`, then call `updateVisualScroll()` so the visible position jumps there at once instead of easing over from wherever the user left it. The same substitution is needed in the sibling panels that use this pattern, and some of them also need `SpriteBatch` changed to `Batch` in `draw`.

I am keeping the bounds math, the loop order and this file's call order, with the reset before `invalidate()`, exactly as they are. The sibling panels invalidate first, and I am not changing the order here. A test should build a list taller than the pane, for example 364 giving y = −74. It should check that the rows are offset by the full height, that the scroll sits at the top and that nothing is left partly scrolled after the list is rebuilt.